When a CMP server rejects a request with a failure info, for example a wrong authentication code, the failure is mapped to the wrong number. The error text then loses the failure name such as "badMessageCheck", or the name lookup throws. Failure info should be reported by its RFC 4210 bit number (badAlg 0, badMessageCheck 1, …) everywhere it is read.

Today PKIStatusInfoParser stores `pkiStatusInfo.getFailInfo().intValue()` as failureInfoCode. Another PKIStatusInfoParser and CertRepMessageCommon's error path do the same. But failInfo is a DER bit string whose bits are named by position from the most significant bit of the first byte. intValue() packs the raw bytes into an int, so a single named bit probably comes out as a power of two rather than its bit number. badMessageCheck, for instance, likely becomes 64 and not 1. getFailureInfoString only knows 0 to 9 and throws for anything else, so the failure name never reaches the message.

I'll add one static helper on PKIStatusInfoParser that takes the DERBitString. It walks getBytes() from the high bit of the first byte and returns the index of the first set bit, or -1 if none is set. Keeping it in one place lets all callers share it. If several bits are set, only the first is reported, which fits the single int field. A -1 would still make getFailureInfoString throw, as any unmapped value does today. The javadoc and comment in CertRepMessageCommon need updating, and the wrong-auth-code tests should assert that "badMessageCheck, " appears alongside the free text.